The goods details screen refers to RxJava and the badge library through unclear short names: a `d.a.b0` type for the request observable and a one-letter `i` call on the shopping-cart badge. These are hard to read and probably do not resolve against the libraries' public APIs. The screen should use the libraries' real public names so it builds cleanly and stays maintainable, with no change in behaviour.

In `loadGoods`, the request is declared as `b0<ApiGoodsDetailsBean>` and starts as null. It is then assigned based on `goodsType`, and any type outside the expected ones makes no request. What `b0` is remains unclear. Its generic use and its place next to `io.reactivex.disposables.Disposable` suggest it is meant to be RxJava's `Observable`, so I will declare it as `io.reactivex.Observable` directly. The null start and the per-type branching stay as they are, so an unknown type still sends nothing. Likewise, `badgeView.i(mShopCartLl)` is meant to attach the `QBadgeView` to the cart layout, and `bindTarget` is the library's named method for that.

I'm not adding a local alias or wrapper class to keep the old names alive. That would only preserve the unclear naming. The same `b0` pattern appears in `NotificationFragment.loadNotices`, so I'll switch it to `Observable` there too, and I still need to look for other uses of `d.a.b0` across the project. To check the work, the project should compile, each goods type should still issue its request and unknown types should not, and the badge should appear on `mShopCartLl`.